The mail sending test depends on com.sun.mail.smtp.SMTPTransport, an implementation class of one JavaMail provider, by importing it and casting to it. It should rely only on the standard javax.mail API, so it compiles and runs against any compliant JavaMail implementation, not just the Sun one.

Right now MessageSendTest gets a transport with session.getTransport("smtp") and casts the result to com.sun.mail.smtp.SMTPTransport inside a try-with-resources. That ties the class at compile time to the com.sun.mail package, and the cast could fail at run time if a different provider backs the "smtp" protocol. From what is visible, nothing in the test needs SMTP-specific behaviour. The variable is used as an AutoCloseable resource, and the rest of the test builds a MimeMessage and sends it. I still need to confirm that no call further down the try block uses an SMTPTransport-only method such as getLastServerResponse.

The simplest fix is to declare the variable as javax.mail.Transport and drop the cast. That means removing the com.sun.mail import and adding javax.mail.Transport. Transport has to be AutoCloseable for the try-with-resources to still compile, which is probably true for the JavaMail version on the classpath, but I'll check. The test should still send a message successfully and close the transport cleanly.